The video view no longer builds against the current player and track-info API. That API declares the external-track check, the stream index setter and the playback speed accessors as ordinary functions. The view still reads and writes them as Kotlin properties. The wanted outcome is that the view compiles and behaves exactly as before:
- audio track auto-selection still skips external tracks,
- the remembered audio session id is still passed to each later player,
- external (Dolby) tracks are still dropped when the resource disables them,
- play speed is still stored and applied.

Today the view uses property syntax in six places: `it.isExternal` on track info (three times), `it.streamIndex = audioSessionId` on a freshly created player, and `mediaPlayer?.playbackSpeed` for both reading and writing. Kotlin only lets you write calls that way when the target exposes Java-style getters, with a matching getter and setter pair needed for writes. The player and track-info types now declare these members as plain functions, so that synthetic property access no longer resolves and the view fails to compile.

One option is to turn these members back into properties on the player and track-info types. I would rather not. The stream index appears to be set but never read here, and Kotlin has no write-only property. Adding a getter just to allow assignment syntax widens the API for every implementer. Calling the functions directly keeps the API as declared, so I switch the call sites to `isExternal()`, `setStreamIndex(...)`, `getPlaybackSpeed()` and `setPlaybackSpeed(...)`.

The logic around these calls must stay the same. In `setPlaySpeed`, when there is no player, `mediaPlayer?.getPlaybackSpeed()` is still null. The comparison with `speed` is therefore still true, so `playSpeed` is still stored and applied after the next prepare, as the comment there says. The `setPlaybackSpeed` call stays inside the existing try/catch. The session id branch still only calls `setStreamIndex` when `audioSessionId` is non-zero and otherwise records the player's id. The `removeAll` on external tracks and the debug log behave as before.

Other places in the project probably use the same property syntax on these types, and I still need to search for them. For tests, I want to pin down three things. First, `setPlaySpeed` with no player keeps the requested speed. Second, external audio tracks are excluded from auto-selection. Third, a second player receives the first player's session id through `setStreamIndex`.